Calls into LogHelper's fragment helpers (bindOnDestroyFragment, attachRefreshFragment) pass the fragment as the first argument, and many call sites also pass a trailing numeric flag. The call sites are noisy and hard to read. They should read as calls made on the fragment itself, with the same behaviour as today.

In AliasPollCoroutine, when a successful poll (status 1) finds an "X3" device, the code calls LogHelper.bindOnDestroyFragment(fragment, AgentEndpointCoroutine(fragment, null, 1)) and sets its listener to LambdaDispatcher2(2, fragment). Every other device type calls fragment.onWakeupSucceeded() directly. The sibling call sites use attachRefreshFragment the same way, with the fragment first and often a trailing 7, or 6 at one call site that passes a loading dialog. That trailing value looks like a default-argument mask and not a real parameter. Call sites read better as extension calls on the fragment, so these helpers should probably be exposed as extensions in LogHelper's companion, imported per file.

Here I import LogHelper.Companion.bindOnDestroyFragment and write fragment.bindOnDestroyFragment(AgentEndpointCoroutine(fragment, null, 1)), keeping the listener assignment and the X3 and non-X3 branches as they are. The LogHelper import stays, since other code in the file may still use it. The helper's definition needs a look to confirm it returns the object whose listener is set. A test should check that an X3 device still binds the coroutine with the same listener and that other devices still call onWakeupSucceeded.